The home screen's presenter names things by an old "menu" idea that no longer fits. Its Navigator dependency is called menuSource, and the call that opens the goal screen is openMenu. The activity's join-goal handler is onMenuClick. Anyone reading the goal banner or join-goal flow is misled into thinking these taps open a menu. Names should say what they do: navigate and open the goal screen.

HomePresenter holds its Navigator in a field called menuSource. It uses that field for three things: building the menu through MenuBuilder.buildMenu, opening the goal screen through openGoal, and opening a match through openMatchDetail. Its public method openMenu just calls menuSource.openGoal, so the name promises a menu but delivers the goal screen. In HomeActivity, both onGoalBannerClick and onMenuClick call openMenu. The click listeners' doc comments repeat these misleading names. This is a pure naming problem. Behaviour is correct, but every reader has to trace the calls to learn that "menu" means "goal" here.

I am renaming rather than adding a new openGoal method beside the old one, because a leftover openMenu would keep the confusion alive. The field and constructor parameter become navigator, which matches their type and covers all three uses. openMenu becomes openGoal to mirror the Navigator call it wraps. onMenuClick becomes onJoinGoalClick, since JoinGoalClickListener is what calls it. These are package-internal or presenter-level names, so I need to update the callers in HomeActivity and JoinGoalClickListener. I also need to fix the comments in GoalBannerClickListener and JoinGoalClickListener. Anything else referencing openMenu or onMenuClick, such as layout onClick attributes or tests, probably needs a search. Tests only need to confirm that openGoal still reaches Navigator.openGoal with the given context, and that openMatch still passes the match's id and status.